Tidy up the change-password screen so it reads clearly and compiles without needless casts. The three booleans that track whether each password field is currently shown in plain text have names like isOld, isNew1 and isNew2, which don't say what they mean, and the middle and last are easy to confuse. The validation popups cast the activity to Activity, and the request builder casts the params map before building the JSON body; both casts are redundant noise. Behaviour must stay exactly the same: same checks, same messages, same toggles, same request.

The activity keeps three private booleans, isOld, isNew1 and isNew2, that flip in onClick when the user taps one of the three eye icons: forget_old_show, forget_new_show and forget_new1_show. When a flag becomes true the icon switches to sign_display_icon and the matching EditText gets HideReturnsTransformationMethod, so the text shows. The names don't say that. "isOld" reads like a statement about the password, and "isNew1" versus "isNew2" makes you check the ids to learn which is the new password and which is the repeat.

I'll rename them to isOldShown, isNewShown and isRepeatShown. Each one says which field it covers and that true means visible. I checked the ids: forget_new_show goes with forget_newps, the new password, and forget_new1_show goes with forget_newps1, which isCommit compares against forget_newps, so it is the confirmation field. That mapping decides which name goes where. The flags are private, so the rename only touches onClick and the declarations. I'm keeping the plain-boolean-per-field approach rather than reading the state back from the EditText's transformation method. That would be a bigger behavioural change than a tidy-up needs.

In the isCommit getter, each failed check calls UiUtils.PopWindowsPop with `this as Activity`. The class extends NewBaseActivity, which is probably an Activity subclass, so the cast does nothing and the compiler likely warns about it. I'll pass `this` directly. Once those three calls are cleaned up, the android.app.Activity import is unused and can go. I should confirm nothing else in the file still refers to Activity by its simple name. The three checks, their order, and their message strings stay exactly as they are: empty old password, new password shorter than 6, and mismatch.

In the submit path, the HashMap<String, String> of newPassword and password is cast to Map<*, *> before being handed to JSONObject. JSONObject's constructor accepts a Map, so the raw HashMap is accepted and the cast is unnecessary. The resulting JSON string, the RequestBody media type, and the HttpUtils.changePassword call all stay the same. Note that newPassword is read from forget_newps1, the repeat field. isCommit has already ensured it equals forget_newps, so this is fine, and I'm not touching it.

Edge cases are minimal because nothing functional moves. Each flag still starts as false, so all fields start hidden. Each toggle is still independent. The empty-old-password check still uses length == 0, and the new-password check still uses < 6. I should make sure no other file reflects on these field names, which is unlikely for private Kotlin properties.

A test should tap each eye icon twice. It should assert that the right EditText switches to visible text and then back, and that the icon follows. Tapping one icon must not change the others. The test should also submit with an empty old password, with a five-character new password, and with mismatched new passwords, and check that the same popup messages appear. A valid submission should produce a JSON body containing both keys with the expected values.